The legacy cache migration code, and the code around it, is cluttered with redundant casts and a throwaway variable initialisation that the IDE and lint flag as warnings. I want that noise removed so real warnings stand out, without changing how migrated articles or search results behave.

In the migration, each legacy article's distance goes through `getDistance().intValue()` and then an explicit `(double)` cast before it reaches the builder's `setDistance`. The comment above it states the intent: cut the distance to an int and widen it again, so 123.9 becomes 123.0, and let a null distance throw into the outer catch. If `setDistance` takes a double, Java widens the int on its own and the cast adds nothing. I still need to check that `ShortArticle2.Builder` has no int overload of `setDistance`, because one would quietly change which method is called. Farther down, `lastResults` is set to null and then overwritten on the next statement, so I declare it directly with the cached value from `legacyCache.get(Constants.Cache.LEGACY_LAST_SEARCH_KEY)`.

The same kind of cleanup happens in the car activity. There the casts on `mAdapter.getItem` are probably redundant because the adapter is typed, and one `CapabilityManager` cast has an extra pair of parentheses. I keep the comment as it is because the behaviour it describes does not change. A test should check that a migrated article with distance 123.9 comes out as 123.0, and that a null distance still ends the migration through the outer catch.